The IActivityManagerMaid proxy handler casts args[2] to Object before handing it to Field.get when it reads the dispatcher's weak reference. The cast does nothing but adds noise and draws redundant-cast warnings. That code should read cleanly with no change in behaviour, in line with the same cleanup elsewhere in the project.

In the invoke handling, two places read the dispatcher from args[2] with dispatcherField.get((Object)args[2]). They then unwrap the WeakReference and either cache the mActivityThread field or replace its Handler with an IActivityManagerMaidHandlerReceiverProxy bound to the main looper. args is already an Object array, so the explicit (Object) cast is a no-op. It only clutters the reflection code and triggers lint. Both call sites should simply pass args[2]. The same kind of redundant cast is probably being dropped in MiscUtils and DensityUtil, and keeping this file consistent with them makes sense.

I am leaving the WeakReference cast, the null checks on args[2] and the field caching logic untouched. Only the argument expression changes, so Field.get receives the same reference as before. The behaviour when get() returns null is therefore unchanged as well. No new test is needed. Existing coverage of the receiver-proxy swap, if there is any, should pass unchanged, and a compile plus a smoke run that registers a receiver is enough to confirm it.